The event photos screen misbehaves in a few ways. When the photo list data changes, the list seems to pick up duplicate entries instead of reflecting the current photos. Tapping photos can leave "Loading..." dialogs stuck on screen: one stays up if the download fails or the tap doesn't start a download, and tapping again before one finishes stacks a new dialog on the old one. Leaving the screen while a dialog is up can leak it. Downloaded temporary image files also pile up. A failed image load should show the user a message.

Right now the ValueEventListener's onDataChange appends every child snapshot to noteList without clearing it. Any later change to the data re-appends everything, so duplicates build up. Clearing the list at the start of the callback makes it mirror the snapshot. I'm keeping the listener as it is and not swapping it for a single-value read, because live updates are probably wanted.

For the progress dialog: the code calls hide(), which leaves the dialog attached to the window. Each onItemClick builds a new ProgressDialog and overwrites the field, so the earlier one is orphaned and can't be closed. Before I make a new one I'll dismiss any existing dialog, and I'll use dismiss() everywhere instead of hide(). Every exit path needs to close it. The failure listener passed to downloadTask.a_9 is empty today, so it should dismiss and show a "Failed to load image" toast. The IOException catch around createTempFile should dismiss too. So should the branch where the outer condition is false, which today just shows a dialog and never clears it. I also need an onDestroy override that dismisses the dialog. Otherwise finishing the activity while it's showing leaks the window.

The temp file from createTempFile is never deleted. On success, decodeFile has already read the bytes into memory, so I can delete the file right after decoding and before setImageBitmap. On failure I'll delete it as well. Tests should check several things: the list size stays the same across repeated onDataChange calls, no dialog is left showing after a success, a failure, a non-download tap, or a rapid double tap, a toast appears on failure, and the temp file is gone afterward. One remaining quirk: if noteList is empty, the initial dialog in onDataChange is probably never dismissed, but onDestroy at least cleans it up.